Several Robolectric test classes each keep their own private copy of the same small helpers. These include waiting for a toast with a given text, pausing between clicks, picking a view from the latest pop-up, and making a random phone number. Copies drift apart and add clutter. The tests should share one definition of each helper.

Today WorshipTest has a private static waitForToast(String). It polls Start.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. LoginTest, FamilyTreeTest and HomeSupport carry identical copies. HomeSupport also has sleepForClick, a sleep of 1100 ms. PedigreeTest and ChatTest each build a "139" phone number from Random. Start is already the shared entry point that every test calls into, with waitUntil and screenText, so the helpers belong there as public statics. A base class or a new utility file would add structure the tests don't need.

For WorshipTest, I drop the private method and its ShadowToast import and add a static import of Start.waitForToast. The call sites stay unchanged. Other callers, such as PartyTest, switch from HomeSupport to Start. I also need to check that no removed import is still used elsewhere in each file. No new test is needed. The existing toast assertions should still pass, which shows the shared version behaves like the copies.